The Bluetooth helper's connection-state query is named `ismConnected`. The odd name exposes a field-naming prefix and reads badly at call sites. It should follow the usual boolean getter convention. The remote lock and unlock paths should keep behaving exactly as they do now.

In `RemoteControlDomain`, both the unlock path and the lock path first check `bBluetoothEnabled`. They then ask `mBluetoothHelper.ismConnected()` and, if it is connected and `isInstructionSuccess()` holds, set `nowInstructionFuncKey` and call `mBluetoothHelper.lock(false)` or `lock(true)`. The name `ismConnected` looks like a getter generated from a field called `mConnected`, which leaks the member prefix into the public method. I am renaming the method to `isConnected` in the helper and updating these two call sites. The logic stays the same, including the parallel remote request through `ApiHelper.load`.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one check. Any other caller of the old name would fail to compile, so the build shows me every caller that still needs updating. Behaviour does not change, so a test only needs to confirm that the connected branch still runs the lock and unlock instructions.